The message-posting code around network-info updates and flush broadcasts is cluttered with pointless indirection: a redundant local copy of the handler, `let` blocks that ignore their receiver, and a bare message code. It should read plainly while behaving exactly as it does now.

In `postUpdateNetworkInfo`, `handler` is a `val` set once from `NetworkInfoUpdateHandler(thread.looper)`. It cannot change between the check and the use, so copying it into `innerHandler` first gains nothing. I can check and use `handler` directly. I am keeping the null-check branch and its warning log as they are, so this stays a pure readability cleanup. The `hasMessages(MSG_UPDATE_NETWORK_INFO)` guard must still stop a second update from being queued while one is pending.

The flush receiver has the same problem. Both branches wrap their work in `NeloMessages.flushInProgress.let { ... }` but never use the receiver. The only effect is reading `flushInProgress`, and I still need to check that reading it has no side effects. The literal `what = 3` should become a named flush constant on `NeloMessages`. I have to confirm that constant's value matches what the worker dispatches on. Tests should pin down that repeated `postUpdateNetworkInfo` calls leave exactly one pending message. They should also check that a "MSG" extra of 3 enqueues the flush message with an unchanged code, and that 5 still calls `scheduleFlush`.